In a live room, the owner or a room admin should be able to tap a speaker's avatar next to their chat line and get the member menu for that person. Today the chat only reacts to taps on the message body, so tapping the avatar does nothing. After an admin kicks someone from that menu, the chat should also say who was kicked, so everyone in the room can see it. This matters because moderating a busy room means acting on whoever is talking, and the room needs to see when a moderator acts.

Right now `ContentClickListener.onClick` passes a click on to the item click listener only when the view is `R.id.message_content`. Anything else, including the avatar, is dropped. The tests in this class never go through that path. `anAdminKicksAMemberFromTheMemberMenu` calls `r.getChatNameClickListener(new ChatRoomMenuListener(r)).onNameClick(...)` directly, so it would pass even if no tap in the chat ever opened the menu. It also finds its room afterwards by filtering the store on the title "Evening songs" and a non-fan actor, which breaks easily. It relies on an `enter(account, money, admin)` overload whose only job is to put the viewer into `admins`.

The fix on the app side is to forward clicks on `R.id.avatar`, which carries its `ChatItem` as its tag, and no longer on `message_content`. I prefer this to forwarding both views, because a tap on the text should not pop a moderation menu. For the tests, I drive the real path. A second connection plays the fan and sends a chat line. The test waits for that line's avatar to show, taps it, and checks that the popup is a `MemberMenuPopLayout`. That logic belongs in a shared `tapSpeaker` in `RoomJobsTest`, so the actor-makes-admin test there uses the same gesture.

With that helper in place, the kick test can build the room up front through `RoomJobsTest.room("admin1", "admin1-host")`. It then writes the admin id into `room.extra` before entering via `RoomJobsTest.enter(room)`, and keeps a direct handle on the room instead of searching for it later. The admin overload of `enter` then has no users, so I fold it back into the plain one.

Edge cases: the avatar lookup has to match only shown avatars whose `ChatItem` conversation belongs to the speaker, not our own lines. The fan's socket must be closed at the end. The test should pin three things. A real avatar tap opens the member menu. Kicking records the fan under `kicked`. The chat then shows the kick line, built from `luckyGiftUserMiddle` (an unclear name worth a look) followed by the fan's name through `nameFormat`. I still need to check that the room code actually posts that line.